The noise detection screen is still wired to old helpers that the rest of the app is moving away from. These include the APNG loader and drawable, the old permission, analytics and logging utilities, the old view-visibility helper, a binding class under the old package, and view and view-model names that no longer match. The other tool screens have been ported to the shared app helper layer, and this screen has to follow so the project builds against one set of utilities. The screen must behave exactly as it does now.

Today NoiseDetectActivity builds its description text and its noise readout with SpanUtils calls whose short names (a, e, d) are unclear. It wires clicks through ClickUtils.f and ClickUtils.e. It loads the level animation with ImageLoader.getInstance().display and an ImageLoadOptions(-1, true). It stops that animation through AnimatedDrawable.fromView. It checks and requests audio permission through PermissionUtils, logs with LogUtils, sends the start event through AnalyticsHelper, and toggles views with ViewUtils. The binding class is imported from a bare databinding package. The view model is used through noiseLiveData, startDetect and stopDetect. All of these are the old layer the project is dropping.

This is the same port the other screens are getting. GpsTestSpeedActivity moves to PermissionHelper, AppUtil and ToastUtil. The view models move to LogUtil. Bindings now come from com.fenrelor.databinding and are supplied through createBinding. I map each old call to its shared counterpart and keep the behaviour the same.

For the spans I use SpanUtils' readable API: append, setBold and create. Each heading in the description is bold, and in the readout the level number is bold at font size 58 above the "noise size" label. I need to confirm that the old e() was bold, so the look does not change. Clicks go through ClickUtils.applySingleDebouncing, and the start button keeps its 1500 debounce. Visibility goes through the show, hide and makeInvisible extensions. animaIv stays invisible rather than gone when detection stops, so the layout does not jump. The permission dialog now uses setMessageRes, setConfirmTextRes and setConfirmListener with a BaseAlertDialog.ButtonClickListener. The confirm action still calls the audio request with NoiseDetectPermissionListener, which probably needs a matching update to the new listener type. The event key "noiseDetectStart" stays unchanged through AppUtil.onEventKey.

The animation and the view names need the most care. Image loading goes through ImageLoadHelper.loadImageNoPlaceholder. The old -1 option looks like "no placeholder", but I should check that the Glide path still plays APNG or GIF animations. To stop the animation I cast animaIv.drawable to Animatable and return early when it is not one. That covers the case where the view is empty or Glide has put in a static drawable, and it matches the old null return from fromView. The renamed layout IDs are desTv for the description, sizeTv for the readout and root for the gradient host. The gradient used to go on bgView and now goes on the root. I need to confirm the layout has no separate background view left that would cover it. The onBackPressed and des_title_tv toggles keep their GONE/VISIBLE logic on the renamed view.

On the view model side, the activity now observes amplitudeLiveData and calls startRecording and stopRecording. NoiseDetectViewModel must expose exactly these names, and the layout XML must define des_tv and size_tv. onDestroy keeps its order: it stops recording first and then stops the animations. The reset path still calls showNoiseLevel("-1"), which shows "0", and a level of 0 still returns early.

A test should pin down the following. Tapping start without permission shows the hint dialog, and only a granted permission toggles detection. Toggling changes the button label, colours and hint visibility in both directions. Stopping resets the readout to "0" with the default gradient. Back closes an open description before it leaves the screen. stopAnimations does nothing when the image view holds a non-animatable drawable or none at all.